The helper that opens a downloaded document in a viewer is named `starActivityFromDocument`. That is a typo for "start", and it makes the method hard to find and confusing to read. It should be spelled correctly, and every caller in the document list screen should keep opening documents exactly as before.

In `DocumentListActivity`, two paths open a document. One is `initIntent`, when the file already exists locally. The other is after a download, when `documentExists` is true. Both call `FileUtils.starActivityFromDocument`. The name is a misspelling of "start", so anyone searching for "startActivity" misses it. I'm renaming the method in `FileUtils` to `startActivityFromDocument` and updating both call sites here. I'm not adding a deprecated alias, because a correctly spelled wrapper around the old name would keep the typo alive. While I'm in that method, I'll also rename the vague local `str` to `extension`. This doesn't change behaviour: the extension lookup, MIME type resolution and FileProvider URI stay the same.

Other callers of the old name probably exist elsewhere, so I still need to search the project and update them or the build breaks. A compile-only check is enough here. If there's a test, it should confirm that an existing document still launches an ACTION_VIEW intent.